Tapping an entry in the friend-verification list crashes the app when the requester isn't saved locally as a friend yet, which is the usual case for a new request. Tapping should always open the requester's profile, with the room id filled in only when a stored friend record provides one.

In the item click handler, I take the AddFriendBean at that position in mDatas and look up a FriendInfo whose friend_id matches its getIdFlag(). Then I call getRoomId() on the result with no check. findFirst returns null when no row matches, and that is exactly the case for someone who has only sent a request and isn't stored as a friend. So the handler throws before UserInfoActivity.Companion.start runs, and the user never reaches the profile.

The fix is to copy the room id onto the bean only when the lookup returns a record, and to open the profile either way. If no record exists, the bean's room id keeps whatever it already had. I should check that UserInfoActivity handles a bean without a room id. A test should tap a request from an unknown user and expect the profile to open without a crash. It should also confirm that a known friend's stored room id is still carried over.